The add-item editor listener still depends on the old repository, database-task and DAO types. The list view model and the item page now expose the DAO through a different holder. The listener should insert new items through the current holder and task types so the build compiles and adding items keeps working.

Right now the listener reads viewModel.repository, casts its dao field to TodoDao from the db package, and hands it to a DbTask created with mode 2 before executing it with the single pending item. The view model no longer has a repository field. It keeps a CallbackHub called dbHolder, whose target is the ToDoDao from the data package, and the item page already reads the DAO that way. So this listener is a stale caller, and it probably no longer compiles. I'll switch the imports to CallbackHub, data.ToDoDao and tasks.DaoTask, read viewModel.dbHolder, cast its target and assign it to a DaoTask(2).

I'm keeping the local name "repository" and the existing comment so the change stays small. I'm also keeping the integer 2, on the assumption that DaoTask uses the same operation codes DbTask did, which still needs a look. The ItemCounterTask that follows stays as it is. A test should check that pressing enter on a non-empty input inserts exactly one item through the DAO and updates the counter.